In the novice reward dialog, the reward button stops responding after the user taps it and the rewarded video fails to load. The user cannot retry and is stuck on the dialog. After a failure the button should be tappable again.

In NoviceRewardDialog, tapping btnNoviceRewardV2 probably makes the button non-clickable to block double taps, and it also shows an ad loading cover. When the ad layer reports failure, onAdFailed only hides the loading cover and shows a toast. Nothing turns clickability back on, so the button stays dead. I'll restore it inside onAdFailed, next to hideAdLoading, so that every failure path goes through the same place. I could re-enable it inside hideAdLoading instead, but that is probably also called when the ad succeeds. The success path has its own flow, and it is worth checking that nothing there depends on the button staying disabled.

The test goes in RewardDialogsTest. It shows the dialog with the choreographer paused, taps the button, and calls onAdFailed directly, since the loading cover the tap posts can't inflate in this environment. It then asserts that btnNoviceRewardV2 is clickable again. That pins down the retry behaviour.